The activities pass bare numeric codes to RequestUtil.request and then match the same numbers in handleMessage. The "my groups" screen uses 36, and other screens use 33, 34, 42 and 45. Nothing ties a number to its meaning, and nothing prevents two screens from reusing a value. These request and message codes should come from one shared, named place so they stay readable and consistent across the app.

In MineGroupActivity, the group list request sends the user_id to InterfaceName.URL_MINE_GROUP with the literal 36 as the message code, and handleMessage switches on that same 36 before parsing a MineGroupBean. The two sides are linked only because the same number is typed twice. If one of them is edited alone, the response is silently dropped. The numbers also say nothing about their purpose, and they are scattered across activities: registration uses 33 and 34, the password change uses 42, and the integral lookup uses 45.

I am routing these through constants on the config class Mcontact, which the other screens in this pass also use. For this activity that means MINE_GROUP_CODE, used both in the request and in the case label. Because it appears as a switch case, it must be a compile-time constant, a static final int. Giving it a value other than 36 is harmless as long as both sides use the constant. I still need to check that no other activity sharing the same handler path uses the same value. A test should confirm that a successful response still reaches the MineGroupBean parsing branch.